Opening an assigned order's trip from the session's region, the way the trips list opens one, does not give a working details screen. The order details screen must be set up with its components and view as it enters, so its activity launches and shows the order as the server sent it.

Today OrderDetailViewModel only loads the order's info. Nothing lets the region that opens it supply navigation, clipboard or card formatting when the screen enters through ActorContext.enter. So the screen opened that way probably has no view and no navigator. The enter path already calls an inject(di.Injector) hook, so I'll override it here and make it final. It takes the core component from the session's OrderState and the navigator from the injector's navigation. It builds a CardFormatter and passes all three into the existing inject via PresenterComponents. The cast of getState() to OrderState assumes the screen only ever runs in an order session. That holds for this path, but other entry points still need a look.

The test should drive the real route. A driver takes the order, then TripRoute 4 and ResultRoute 20 go to the session's region. The test checks that the screen is set up as it enters and that PassengerTripInfoActivity is launched. It also checks that the order's state, destination and stops are shown and that cancelling is allowed. Before opening, the test drains the activities already started so the launch check is not confused by them.